The building screen can crash when a network request finishes after the user has left the screen, because the response or failure handler still touches the activity. Also, recreating the view duplicates the building tabs. Both should be fixed so that navigation and rotation stay stable.

The tab setup appends two SamplePagerItem entries (the first with TAG_B1) to mTabs each time it runs. The list is a field, so it probably outlives the fragment's view, and a recreated view then shows the tabs twice or more. Clearing mTabs right before the items are added fixes this without changing how the tabs are built.

The bigger problem is in the task listener. Both onResponse and onFail call getActivity() and getString(). onFail shows a Toast and calls runOnUiThread. If the fragment is detached when the callback arrives, getActivity() returns null and getString throws. So I put a guard at the start of each callback that returns early when getActivity() is null or isAdded() is false. The result is then dropped, which is fine because there is no UI left to update. Cancelling the task on detach would be another approach, but the guard is simpler and also covers a callback that is already queued. A test should deliver a response and a failure to a detached fragment and expect no crash, and should recreate the view and expect exactly the original tabs.